The setup code in EditDoodleView uses bare magic numbers. It passes -1 for layout dimensions and 0 for the web view's background colour, so readers have to know the Android conventions to see what these mean. Make these values self-explanatory so the intent is clear, while keeping the behaviour exactly as it is now: full-size layouts and a transparent web view background.

When EditDoodleView is built, it inflates the doodle layout and gives itself a ViewGroup.LayoutParams of (-1, -1). The inner layout gets a RelativeLayout.LayoutParams whose width is -1 and whose height is the screen width plus 50dp. That panel is aligned to the bottom of the parent. The WebView then gets setBackgroundColor(0). In Android, -1 is the value of MATCH_PARENT, and 0 is the ARGB value of fully transparent. The code works, but only someone who knows those values can read it. The nearby comment explains the height calculation, yet nothing explains the -1.

I'll replace each literal with the named constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for the view's own params, and RelativeLayout.LayoutParams.MATCH_PARENT for the panel width, to match the class being built. I'll use Color.TRANSPARENT for the web view background, which needs an import of android.graphics.Color. I'll leave the height expression and the ALIGN_PARENT_BOTTOM rule alone.

These constants have the same values as the literals they replace, so the compiled behaviour should not change. A test can check that after construction the view's width and height params and the panel's width are MATCH_PARENT, and that the panel height is still screen width plus 50dp. A visual check can confirm the web view still draws over a transparent background.